Trade and flow tests that follow the app from one screen to the next take whatever activity start Robolectric hands back first. That can be a stale or unrelated start, and each test wraps the same wait in its own way. Tests should wait for the specific screen, and for PYNormalActivity the specific fragment type, that the app starts. Earlier starts should be used up so that a later wait never picks them up.

Trading.nextStarted(Activity) loops in Await.until, polling shadowOf(activity).getNextStartedActivity() and falling back to the application's shadow. It returns the first intent it finds without checking what that intent targets. Other tests inline the same loop and then assert on the component class name. The application shadow hands back the newest start first, so when a flow starts several screens, a single poll can return the wrong one. Leftover starts then leak into the next wait.

I am moving this into a shared testing helper, Starts, that sits beside Await. It drains every pending start from the application shadow and keeps the newest one whose component matches the requested class and, unless ANY is given, whose "fragment" int extra matches. Everything drained is consumed. It no longer polls the per-activity shadow. I assume activity starts in these tests also show up on the application shadow, and each caller should be checked for that. With the helper in place, Trading's nextStarted and its imports for Activity, Intent, shadowOf and RuntimeEnvironment become dead, and the class comment stops mentioning the next screen. Callers, including the sign SDK's SignService.next and the register, forgot-password and smart-AIP tests, switch to the helper. Tests should pin down that a wait takes the requested screen even when other screens were started before it, and that a second wait does not return a start made before the first one.